The survey interstitial fragment has fallen out of step with its host base class, which now takes the bound view models and the log tag as overridable properties instead of methods. The fragment should match that contract, so it still compiles and still reports its view model and tag.

Right now the fragment overrides getBindings() to return listOf(surveyViewModel) and logTag() to return the private companion TAG. I'm moving both to property overrides with getters. Getters keep the old per-call behaviour; I see no reason to switch to a stored or lazy value. The one trap is the tag. The new override is itself called TAG, so inside its getter a bare TAG points back at the property and would recurse forever. I qualify it as Companion.TAG, which keeps the value as the class name with no rename of the companion constant.

The view model is changing alongside this. showSurvey becomes initialize, which takes a PortalsAdditionalInfo? and calls updateState instead of dispatchState. Call sites in this fragment and in the host probably need the extra argument, so I still have to check them. A test should pin two things: the tag resolves to SurveyInterstitialFragment's class name without recursing, and the view model list holds exactly surveyViewModel.